The strategy tab on the home screen, like its sibling feed fragments, calls the list adapter, the toast helper and the framework utilities through one-letter methods such as `a`, `b`, `f`, `j`, `h` and `i`. It is unclear what each one does. This makes the paging, empty-view and click handling hard to review, and easy to break when someone edits it. I want every such call to use the libraries' named API, so the code says what it does and matches the library documentation. Paging, clicks, follow and like actions, toasts and navigation must behave exactly as they do now.

Right now the fragment does its work through opaque calls. It binds the adapter with `adapter.a(mRecyclerView)` and toggles load-more with `adapter.b(...)`. It sets the empty layout with `adapter.f(...)` and reads rows through `adapter.j().get(position)`. It finishes a page with `adapter.h()` or `adapter.i()` and checks `adapter.g()` on error. Messages go out through `Toasty.b`, and navigation goes through `com.jess.arms.e.e.a` after a null check in `com.jess.arms.e.c.a`. The logic is sound enough to follow, but only if you already know what each letter stands for, and that knowledge lives nowhere in the code.

I want a strict one-to-one renaming with no change in behaviour. Each call keeps its arguments and its position. `bindToRecyclerView`, `setEnableLoadMore`, `setEmptyView` and `getData` replace the setup and lookup calls. `loadMoreEnd`, `loadMoreComplete` and `isLoading` replace the paging calls. `Toasty.info` replaces the toast, and `Preconditions.checkNotNull` plus `UiUtils.startActivity` replace the launch helpers. I could wrap the adapter in my own helper with readable names, but that adds a layer over an API that already has readable names. Renaming at the call sites is smaller and easier to check.

The risky part is that one short name stands for different methods depending on the argument. `adapter.a` takes the RecyclerView in setup but a List in the no-more and success paths. Those have to become `bindToRecyclerView` and `setNewData` respectively, not one blanket replacement. `h` and `i` also need care, because they mean different things. `h` ends loading, and the adapter treats the list as exhausted. `i` completes a page, and further loading is still allowed. Swapping them would either stop paging early or keep asking for pages that are not there. `b(true)` and `b(false)` both map to `setEnableLoadMore`, and I keep the boolean untouched. For `Toasty.b` I choose `info`, because both uses are neutral notices: the duplicate-like warning and the generic `showToast`.

`launchActivity` and the direct WebActivity start for type "3" items both go through `UiUtils.startActivity`. That keeps the existing split: the strategy item starts WebActivity without the null check, and the other item types go through `launchActivity`. The return value of `checkNotNull` is discarded, as it was before.

This is not isolated. `HomeQuetionFragment` and `HomeFriendsFragment` share the same adapter setup and click handling, so they get the same renaming. `MyFriendRewardFragment` goes further: its base class and overrides are also short names, which need to become `BaseFragment`, `initView`, `onLoadMoreRequested`, `launchActivity` and `initData`, with `mPresenter` in place of `m`. Other fragments built on the same base probably need the same pass, and I still need to check them. A leftover letter call will probably show up when the project is compiled.

For testing, the first check is that everything compiles against the library's published method names. Beyond that, behaviour tests should cover four things. A type "3" item should open WebActivity with the gameStrategyId URL, and other items should open FriendsDetailActivity with the arttype, forumid and frienduid extras. A non-empty first page should replace the data and enable load-more, and later pages should append and complete. The no-more path should call loadMoreEnd in both of its branches. The error path should disable load-more only while the adapter is loading.